The session-change handlers in the home post fragments (follow, groups, newest) switch on bare integers 0, 1 and 5 for the event type. Readers cannot tell which session events these are. Replace them with the named session event types so the intent is clear and stays in step with the receiver's definitions.

In FollowPostFragment, onSessionChanged switches on the event int. Cases 1 and 5 hide the follow list, show the recommend panel, refresh, and stop PIxVideoPlayer. Case 0 refreshes unless `from` is "FROM_FOLLOW_TAB". The comment above the switch refers to the events only by their numbers. GroupsPostFragment and NewestFragment make the same 0/1/5 checks with if/else. These are probably the session close, expire and open events. I mean to use the named TYPE_CLOSE, TYPE_EXPIRE and TYPE_OPEN constants that the receiver side is expected to expose. Before swapping, I still need to confirm that they exist and carry exactly those values.

Behaviour must not change. Because they are switch case labels, the constants have to be compile-time int constants. I will rewrite the comment in terms of the names and make the same swap in the other two fragments so all three stay consistent. A test should fire each event and check the outcome. Close and expire should give the recommend-panel refresh with playback stopped. Open should refresh only when the origin is not the fragment's own tab.